Holidays are not being excluded from SLA duration calculations. A configured holiday is still counted as a working day, so SLA times come out too long. Any day that falls on a tenant holiday should contribute no working time, whatever time zone the day is expressed in.

Holidays are loaded from `holidayTime` as epoch seconds, turned into a `DateTime` in `tzUTC`, and truncated with `withTimeAtStartOfDay()`, so each entry in the set is UTC midnight. In `getWorkingIntervalForDate`, though, `mTenantHolidays.contains(pday)` uses the `DateTime` that was passed in. That value is probably in the tenant's zone, or at least not exactly UTC midnight. Joda's `DateTime.equals` compares both the instant and the chronology, zone included, so the lookup almost never matches and holidays get working hours.

I'll build a UTC-midnight `DateTime` from `pday`'s year, month and day and look that up. This keys on the calendar date `pday` represents in its own zone, which is the intended meaning. Converting `pday` to UTC and truncating would be wrong because it can land on the neighbouring date. The comment on the loading side also needs to describe the new lookup. The zero-length `Interval(pday, pday)` return stays. A test should mark a date as a holiday, pass in a `pday` for that date in a non-UTC zone, and check that the interval is empty. It should also check that the day before and the day after still get working hours.